The view-binding classes for the room bet cards and several other layouts reference their view ids through `R.ViewIds` instead of the normal `R.id` resource ids. Today this probably stops the module from building. Even if it builds, the id used to find each child view, or the id reported when one is missing, may not match the real layout id. Every binding should look up and report its views by their actual `R.id` resource ids. Binding should then succeed on a correct layout, and a missing view should be reported under its real id.

In `RoomBetCard4Binding.bind`, each required child is handled the same way inside a labelled `missingId` block. The local `id` is assigned from `R.ViewIds.<name>`, that same `id` is passed to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. The comments say the break leaves `id` holding the id that failed, and the code after the block uses it to build the missing-view error. So in this class the `R.ViewIds` value does two jobs: it drives the lookup itself, and it names the missing view in the error.

`R.id` is the generated resource id class, and the rest of the binding code looks views up through it. Several sibling bindings, such as `RoomBetCard1Binding` and `FragmentSpecialTableBinding`, already pass `R.id.<name>` straight to `findChildViewById`. They assign `id` from `R.ViewIds` only for the error path. `R.ViewIds` is not the standard place resource ids are generated, so it probably does not resolve at all and the build breaks. If something does define it, its values would need to match `R.id` exactly. Any difference would make this class fail to find views that are present, and make the siblings report the wrong id. Either way the fix is the same: every id should come from `R.id`.

I am replacing each `R.ViewIds.X` with `R.id.X` and keeping the names exactly as they are: `bet_amt_2`, `box1`, the `gl_*` guidelines and their `_lock` twins, `play_now_*`, `shineParent2` and `shineParent2_lock`, `tournamentLiveStatus`, `win_upto_2`, `win_upto_text_2`, and the rest. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth that can drift. I also considered rewriting this class to match the siblings, with `R.id` inline in the lookup and `id` used only for the message. That would double every reference for no gain. Keeping `id` as the single value for both lookup and reporting is simpler, and with `R.id` behind it the two cannot disagree.

The surrounding behaviour stays as it is. The lookup order is fixed, so when several views are missing, only the first one in that order is reported. Guidelines and the separate `_lock` guidelines remain required, and each cast to the declared type stays in place. A view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error.

The same substitution is needed across the other binding classes: `RoomBetCard1Binding`, `FragmentSpecialTableBinding`, `ItemAvatarSelectionBinding`, `ItemChatMessageBinding`, and `ItemUserStatsModeBinding`. In `ItemUserStatsModeBinding` the assignment happens inside the null check instead of before the lookup, which is fine because only the reporting value changes. I will search the whole project for any remaining `R.ViewIds` reference so nothing is left pointing at it. Once none remain, whatever declared `ViewIds`, if anything does, needs a look to see whether it can go.

A test should inflate the room bet card 4 layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should then remove or rename a single required view, for example one of the `_lock` guidelines, and assert that `bind` throws and that the error names that view's resource id. A second case with two views missing should show that the first one in lookup order is the one reported. Comparable bind-success checks for the other affected bindings would keep the id source from drifting again.